Songs whose last part uses a loop longer than one bar need a check that they end on time. For example, Main_B's loop is two bars, so a song ending with three bars of Main_B ends partway through a loop. Today the song tests only check which loop names appear, in order, and that playback stops. They say nothing about how long the last part plays. We want a test that fails if playback runs past the song's last bar or stops before it.

The existing tests in SongTest collect each loop name that the player reports through showMessage, plus "stop" from onPlaybackStopped, and compare that list. That proves the order of parts, but a player that finishes the whole two-bar Main_B loop, or cuts it short, would still produce "[Intro, Main_B, stop]". To catch that I also need to count time. The PlayerCallback already gets onProgress, which I take to fire once per beat. So I keep a beat counter that showMessage resets to zero and onProgress increments. When the stop arrives, it holds the number of beats played in the last part alone. The callbacks probably run on the player's thread, which is why loops is a CopyOnWriteArrayList. For the same reason the counter should be an AtomicInteger rather than a plain int.

The song is "Intro" for 1 bar, then "Main_B" for 3 bars. Three bars is not a multiple of Main_B's two-bar loop, so the song ends inside the loop's second pass. At four beats per bar, which I assume for this genre, the expected count is 12. I run it at 300 bpm to keep the wait short. I set the "+h800dp" qualifier as the layout needs, and use the same record, click and waitLong pattern as the other song tests. Whether the player's end-of-song logic already stops at the bar boundary still needs a look. This test pins that down either way.